When the queue page is open, the shared toolbar does not treat it as its own root. It keeps showing controls that belong to a folder listing, such as grid or list switching. The queue screen should count as its own root, as the transfer page does, so the toolbar fits it.

QueueFragment extends RecyclerContentFragment and currently relies on whatever createContentHelper the base class provides. That probably leaves the ActionBarHelper without a root, so the shared toolbar cannot tell that this page is a dedicated screen. It falls back to folder-style behaviour such as the grid/list toggle. TransferFragment is getting the same override pointing at contentNotifier.transferRoot. The test for that page checks that menu_grid is hidden there. So the approach is to override createContentHelper here, build a fresh ActionBarHelper and set its root to FileApp.app.contentNotifier.queueRoot.

I override per fragment rather than changing the base class because each page has its own root object. I still need to check that contentNotifier exposes queueRoot and that it is set before the helper is created. A test should mirror the transfer one: open the queue page and assert that menu_grid is not visible in the toolbar menu.